On the panel screen, if the pending-approvals counter response cannot be parsed, for example because a CANTIDAD value is blank or non-numeric, the fetch restarts immediately and keeps retrying with no limit. The screen loops and keeps calling the service. A failed parse should stop the loading indicators and leave the retry for the next time the screen resumes.

Right now the catch block in the counter handler calls consultarContador(1) whenever anything in the response parsing throws. Casting each property to SoapObject and running Integer.parseInt on CANTIDAD can both fail, and nothing limits the attempts. A response that always has a bad value therefore loops forever, hitting the service again and again and leaving the progress spinners spinning. The comment next to the vacations parse describes the same behavior.

I could add a retry counter, but the fragment already has a recargar flag that probably triggers a reload on resume, so I'll use that. The catch sets recargar to true and hides prPedidos, prCompras, prRegalias, prCapex and prVacaciones, so the UI no longer looks stuck loading. I also need to update the comment near the CANTIDAD parse. Counters that were parsed before the failure keep whatever they were set to. I still need to check how the resume path reads recargar. A test should feed a response with a blank CANTIDAD and confirm it makes exactly one request, the spinners end up hidden and recargar is true.